The model factories in app.inject.model, including HomeModelFactory, are typed against the concrete RepositoryManager from app.integration. The rest of the project is moving to the IRepositoryManager interface from com.jess.arms.integration. These factories need to accept a provider of that interface, so the injection graph binds one repository abstraction consistently and models keep being built as before.

HomeModelFactory holds a Provider<RepositoryManager> typed against app.integration.RepositoryManager. Its constructor, create and newInstance all take that provider. get() calls newInstance, which builds a fresh HomeModel from repositoryManagerProvider.get() on every call, with nothing cached. The sibling factories for MineModel, RtcCallModel, RtcChatVideoModel and WifiConfigNetworkModel follow the same pattern, and SelImageModel_Factory in app.elevator.call.model does too, but typed against app.elevator.call.data.RepositoryManager. If the graph binds com.jess.arms.integration.IRepositoryManager, these concrete-typed providers no longer line up.

I'll change the import and every Provider<RepositoryManager> in this class to Provider<IRepositoryManager>, and make the same change in the sibling factories. Keeping the old type with an adapter would leave two repository types alive, so I'm not doing that. The per-call construction behaviour stays exactly as it is. HomeModel's constructor probably has to take IRepositoryManager too, so it needs a look, and so does whatever module binds the provider. A test should check that HomeModelFactory.create with a stub IRepositoryManager provider returns a new HomeModel on each get() call, and that each call asks the provider again.